The music album list fragment no longer builds against the shared pieces it depends on. The search bar layout, the empty-state builder, the music player model, the play-state playlist object and the event result have all changed their names or signatures, and this screen still uses the old ones. The fragment should compile against the current APIs and behave as before. Typing toggles the search bar's button, that button runs the search, and the empty page reads "还没有收录这首歌". Album and single-song taps post the same play requests, failed replies change nothing, and the playing album is highlighted on first load.

Today the fragment reaches into its search include through `searchEdit` and `clearButton`. It builds its empty page with `setTextAndIcon` and a search illustration. It seeds `playingId` from `MusicPlayerModel.generateKey()` and builds `PlaylistState` with named, defaulted arguments. It checks `eventData.isSuccessful` on play replies. None of these match the current shared code. The search include now exposes `etSearch` and `btnSearch`. The empty-state builder takes text through `empty(...)`, which is the same call the user list dialog now uses. The player model exposes its current key as a `playKey` property. The event result reports success as `isSuccess`. So the work is mostly renaming, but a few spots need care.

For the search bar, I map the edit text to `etSearch` and the button to `btnSearch`. The button is hooked to `clearClickListener`, but despite that name its `onSingleClick` hides the keyboard, shows the results list, calls `onSearchStarted` and searches the current text. So `btnSearch` is the right counterpart, and the identity check inside the listener has to compare against the same view. The text watcher's visibility toggle moves to `btnSearch` too: it is gone while the text is empty and visible otherwise. `clearSearch` keeps setting null text and clearing focus. That still lands in the watcher and switches back to the album grid, as its comment describes.

For the empty page, the current `EmptyStateView` inflates `view_empty` and sets the text, plus a retry tap on failure, but no icon. There is no icon slot to pass `img_empty_search` into, so I drop it and keep the message. I could use `setSearchEmpty`, but its icon is ignored anyway, and this page is a plain "not collected" message, not a search-miss page with a hint. `empty(...)` fits better.

For the play requests, `PlaylistState` no longer takes the named, defaulted form here. I spell out all seven arguments in order. The album tap keeps id, type 2 and the third value 0 it had before, then false, mode 0, no list and position 0. The single-song tap keeps an empty id, type 1, mode 1, a one-item list with the tapped song and position 0. The third and fourth slots get 0 and false, which I take to be the old defaults. I still need to confirm that the constructor's parameter order really is id, type, ?, flag, mode, list, position, because a positional mistake here would compile silently. That is the main risk in this change.

The `playKey` swap reads the current key without generating anything. That matches the comment's intent of marking the playing album on first load. Failed type-2 replies still return early, now through `isSuccess`.

A test should pin down several things. Typing into and clearing the search text toggles `btnSearch`. Clicking it searches even with empty text when invoked directly. `clearSearch` brings the grid back. The empty page shows "还没有收录这首歌". An album tap posts a type-2 state carrying the album id and mode 0. A song tap posts type 1 with mode 1, that song alone and position 0. A failed type-2 reply leaves the highlight untouched. The initial highlight follows `MusicPlayerModel.playKey`.